The flow test for the evaluation feature gets past the hint dialog by calling the dialog's listener directly. It never touches the dialog's actual button. If the button's click handler breaks, or its wiring to the listener goes missing, the test still passes, so the path a real user takes through the dialog goes unchecked. I want both places in the test that start a test from the hint dialog to do so by clicking the dialog's start button, the way a user would.

Right now, in both places, EvaluateFlowTest waits until findDialog(intro) returns a non-null EvaluateDialog. It then calls dialog.listener.onStartTest() itself, and the next step expects an EvaluateQuestionActivity to be launched. That call goes around whatever view binding the dialog has, so the real path from button to listener is never run. The test can't catch a layout change or a missing click handler.

The fix is to reach the dialog's view tree through getDialog().getWindow().getDecorView() and click the button. I would rather not look the button up by resource id, because I don't want to depend on an id that may be generated or may change. The dialog has exactly one button, a MaterialButton, so a small recursive walk over ViewGroup children is enough. It returns the first MaterialButton it finds, or null. This depends on that button being the only MaterialButton in the decor view. If someone later adds a second one, such as a cancel button, the walk might land on the wrong one, so the helper's doc comment says it expects the dialog's one button. If no button is found, performClick fails with a null pointer exception. That is a loud enough failure for a test. The wait on findDialog probably still makes sure the fragment exists before getDialog() is called. I'm not certain the window is attached at that point under Robolectric; the looper idling in the existing flow probably handles it.

This needs imports for View, ViewGroup and MaterialButton. No production code changes. Both test paths keep asserting that the click leads to the questions activity and that the questions load. That assertion is what now ties the real button to onStartTest.